The tape library snapshot table class only knows three columns: MODEL_ID, SNAPSHOT_ID and DELETION_SS_ID. The underlying snapshot table also records whether the library is detectable, its firmware version, name, name format, tape library id, update timestamp and vendor id. None of these can be read, written or described through the class today. Anyone working with tape library snapshots has to go around the data layer to get at them. The class should cover those columns like it covers the existing ones, matching what is being done for the other snapshot table classes.

Right now TResTapeLibrarySnapshotTable extends DBTable and holds three int fields: m_ModelId, m_SnapshotId and m_DeletionSsId. Each has a column-name constant, a getter, a setter and a line in toString. Each is set to Integer.MIN_VALUE in the reset block. Each also gets a ColumnInfo entry in m_colList, with the table name and data type 4. Anything that relies on m_colList or the accessors sees only those three columns. That is the whole gap: the other tape library columns are invisible to callers.

The fix is to extend the class in exactly the same generated style, not to build a generic map of values. The sibling classes TResStorageSubsystemSnapshotTable, TResPortSnapshotTable and TResPhysicalVolumeSnapshotTable are getting the same treatment. Keeping one typed field, constant, getter and setter per column keeps them all uniform. Code that consumes DBTable subclasses probably expects this shape. So I add seven columns in alphabetical order after the existing three: DETECTABLE, FIRMWARE_VERSION, NAME, NAME_FORMAT, TAPE_LIBRARY_ID, UPDATE_TIMESTAMP and VENDOR_ID.

The Java types follow the SQL types. DETECTABLE and NAME_FORMAT are small integers, so they become short with JDBC type 5. FIRMWARE_VERSION and NAME are varchar, so they become String with type 12. TAPE_LIBRARY_ID and VENDOR_ID are integers, so int with type 4. UPDATE_TIMESTAMP is a java.sql.Timestamp with type 93, which means importing java.sql.Timestamp. I should still confirm these against the real schema for this snapshot table. A wrong type code would make the data layer bind or read the value wrongly.

The reset defaults matter because they act as the "unset" markers. The ints use Integer.MIN_VALUE like the existing fields. The shorts use (short) -32768, which is the short minimum. The strings use DBConstants.INVALID_STRING_VALUE and the timestamp uses DBConstants.INVALID_TIMESTAMP_VALUE. I need to check that both constants exist in DBConstants and are the markers the rest of the code tests for. If a string were left null instead, any code that compares against the invalid marker would treat "never set" and "set to empty" inconsistently.

toString gets one labelled line per new column, using the same "NAME:\t\t" format as the existing entries. A null String or Timestamp prints as "null" through StringBuffer.append, which is harmless. The public constant names must match the database column names exactly, because they are used both as keys in m_colList and as column names. A typo there would silently drop a column. Anything that builds SQL from this class, or subclasses it, may need a look to be sure the new columns are picked up and don't collide with existing overrides. For example, a subclass might already define getName.

A test should check that m_colList has ten entries after initialization, and that each new key maps to a ColumnInfo with the right name, table name and data type. It should check that every setter/getter pair round-trips a value. It should check that after reset each new field holds its invalid marker: Integer.MIN_VALUE, -32768, or the DBConstants string and timestamp values. Finally, toString should contain each of the new labels.